The COM wrapper classes, such as SpyProject, Document, Application and SpyProjectItems, call invoke with a dispatch ID and then a bare literal 1 for the kind of call. Nothing at the call site says that this 1 means "call as a method". Readers cannot tell what it is, and a wrong number is easy to miss. Each method call should state by name that it is a method invocation. Behaviour must not change.

In SpyProject, closeProject, saveProject, saveProjectAs and clearSelection each call invoke with their dispatch ID (1, 2, 4, 7) and then the literal 1. That second argument is the invocation kind, and 1 is probably the method-call flag in the IDispatch convention. The comment in Document ("and then 1 in every method here") shows that readers take the 1 to be a fixed mystery value. I want to replace the literal with a named DISPATCH_METHOD that keeps the same value, which I expect to live on COMIDispatchObject or a shared base so that AutomationServer subclasses like Application can reach it too. That is a cleaner fix than a comment at each call site. The dispatch IDs stay as they are, because the COM interface fixes them, and so do the argument order and the JVariant building. The property getters in this class still need a look. They may use a different flag and should not be swept in blindly.

The same substitution has to happen in Document, Application, SpyProjectItems and the other wrapper classes. The Document comment should then be updated, because it describes the old literal. A test should confirm that DISPATCH_METHOD equals 1, and that a call like saveProject still reaches invoke with ID 2 and that flag. Nothing should change at runtime.